The search task's networking code is hard to read. It compares the HTTP response code against a bare 200, and the feed-type parameter of its URL-building and connection-opening helpers has the cryptic name `tpe`. The code should read clearly to the next maintainer, in line with the naming cleanup under way elsewhere in the app. Behaviour must stay exactly the same.

In `SearchTask`, the cache file for an order is rewritten only when the response code equals the literal 200. On any other reply, an earlier cached file is parsed, or the result stays null. Both `openConnection` and `buildUrl` take a `FeedType` named `tpe`, which a reader has to decode. Neither problem is a bug. The magic number and the abbreviation just slow down anyone reading the code. I'll compare against `HttpURLConnection.HTTP_OK`, which is already the class in use and carries the same value, so no new constant is needed. I'll rename `tpe` to `feedType` in both helpers.

The rename is local to the parameter lists and their bodies. The one visible use is `openConnection` passing the value on to `buildUrl`. Any other references to `tpe` inside `buildUrl`'s body still need a look so that none are left dangling. The same cleanup is happening in the image download task, the media handler and `AppInfo`. Since nothing observable changes, the useful test is the existing one: a 200 reply writes the cache, and a non-200 reply falls back to the old file.